The course fragment with the tabbed ViewPager still imports the old android.support Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager classes. It also imports BaseFragment from the old sx.map.com.base package. With the project moving to AndroidX and the relocated base classes, this file no longer compiles. It needs to build against the new libraries.

This fragment extends BaseFragment and builds its tabs from a list of Fragments, using a FragmentStatePagerAdapter on a ViewPager with SXViewPagerIndicator. All of that except BaseFragment and SXViewPagerIndicator comes from android.support.v4. The rest of the project is moving to androidx.fragment.app and androidx.viewpager.widget, and the base classes now live under sx.map.com.ui.base. Mixing support and AndroidX Fragment types would not type-check against the new BaseFragment. So the imports have to move: Fragment, FragmentManager and FragmentStatePagerAdapter go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and BaseFragment goes to sx.map.com.ui.base.

The class names stay the same, so no code in the body should need edits. Jetifier alone wouldn't help here, because it only rewrites dependencies, not our own sources. The generated ButterKnife binding for this fragment also imports the support ViewPager and needs the same swap, along with its annotation imports. SXViewPagerIndicator probably takes a ViewPager too, so it still needs a check that it now expects the AndroidX type. The main thing to confirm is that the build compiles. It is also worth checking that the tabs still page and keep their state.